The return-options test loads the courier's regions by reaching into the app's Dagger component (cast to DaggerApplicationComponent) and polling the region provider itself. That ties it to DI internals and duplicates setup that other screen tests also need. It should instead set regions up the shared way the app's start loads them.

Right now ReturnOptionsFragmentTest casts the application to DApplication, casts its component to DaggerApplicationComponent to get regionProvider, then calls refresh and waits with until for the region list to fill. The address picker opens on the courier's current region, so the wait matters. But the test knows the generated Dagger class and the provider's fields, and other tests such as the GST form test repeat the same casts. Any change to the component breaks all of them.

I'm moving the region loading into a ProgramStart.regions() helper, next to until, start and the other shared steps, and calling that here. That also lets me drop the DaggerApplicationComponent import. The other tests are changing too: the GST and profile ones now reach their screens from the home and shared tap/shown helpers, so the GST one no longer needs direct region loading. The helper probably has to wait for the current region rather than only a non-empty list, because the picker needs it. I still need to check that. The test should still open CheckInIssuesActivity and find the picker on the courier's region.